The setup dialog listeners, starting with the low-temperature one, call SetupActivity through helper entry points that no longer match the activity's methods. Make the listeners use the activity's own setters and number parsing, so the setup screen builds and keeps validating input exactly as it does now.

The low-temperature listener now stores its value with the static SetupActivity.setLowTemperature(activity, ...) and reads the field with SetupActivity.readTemperature(activity, input). The activity already has setTempLow, which writes the optional text and stores the value, and parseInputNumber, which returns 0 for empty or non-numeric input. Both are private, though. So the listener can only reach the activity through these extra helpers, and they have drifted away from what the activity really does. I plan to drop the helpers and make setTempLow and parseInputNumber package-private, so the listener in the same package calls them on the activity directly. That removes the two parallel code paths.

The behaviour must stay the same. A ticked checkbox stores an empty string. A missing field leaves temp at 0. Only values from 1 to 16 inclusive are accepted, and 0 or 17 show the error. The high-temperature, power and fuse listeners need the same rewiring. A test should pin down the bounds 0, 1, 16 and 17, plus the path where the checkbox is ticked.